The POI search callbacks in the address-selection screens name their result-code parameter `i`. This hides what the value means, and in `onPoiSearched` it forces the loop counter to be called `i1`. Both callbacks, in both address screens, should say plainly that the integer is a result code and use a normal loop index, without changing any behaviour.

Right now `onPoiItemSearched` and `onPoiSearched` take `(…, int i)`. In `onPoiSearched` the loop over `poiResult.getPois()` then can't use `i`, so it uses `i1` for the index. It builds one TextView per item, sets its title from `pois.get(i1)` and captures `pois.get(i1)` as `poiItem` for the click listener. Nothing ever reads the result-code parameter. The null checks on `poiResult` and `getPois()` are the only guard, and they stay as they are. Renaming the parameter to `rCode` frees `i` for the loop, so the index, the `getTitle()` call and the `poiItem` capture all use `i`.

This is a rename only. I don't add any handling of `rCode`, because acting on an error code would change behaviour and belongs in its own change. `SelectAddrOtherActivity` has the same two overrides, so I rename its parameters to `rCode` as well to keep the listeners consistent. Inside the loop, `poiItem` is still a fresh local on each pass, so each row's listener keeps its own item. A quick manual check is enough: the nearby list still shows one row per POI, and tapping a row picks that row's item.